The error/retry list item in booking no longer matches its layout binding. It assigns to binding properties that the binding does not provide, so the module fails to build. The item should again show its title, message and retry button label, call its listener on tap, and hide the retry button when there is no label.

Right now ErrorRetryItem sets the collapse header height on root and then assigns isVisible, errorTitle, errorMessage, errorAction, clickListener and isActionVisible on the binding. Those names probably no longer match the variables the layout's binding generates. The fragment now uses visible, title/message, buttonText and retryClickListener on its error view, so I'll use the same names here. Inside the binding scope, a bare title or message would resolve to the binding's own members instead of the item's. I'll qualify them with this@ErrorRetryItem and pass them through setTitle and setMessage. There is probably no binding variable for the button's visibility anymore. So I'll set retryButton.isVisible directly with the androidx.core.view extension, which needs an import.

One thing to check is timing. Data binding may defer writing buttonText into retryButton.text until pending bindings run. If so, the isNullOrEmpty check could read stale text. A test should bind an item with an empty action and with a non-empty one, then assert the button's visibility in each case. It should also check that tapping the button calls listener.